Lambdas and suspend lambdas across the app do not return Kotlin's own Unit. Instead they return one of several homegrown unit singletons, spread over different packages and exposed as INSTANCE, UNIT or instance. Anything that checks a result against kotlin.Unit, or passes it on to Kotlin coroutine code, sees a different object, and readers have to work out which "unit" is meant each time. Every place that produces a no-value result, including the coroutine dispatch class, should use kotlin.Unit so all callers agree on one value.

DispatchingSuspendLambda dispatches on caseIndex in two places. In invoke, every branch creates a fresh instance and calls invokeSuspend with UnitValue.instance from basics.UnitValue as the starting result. In the state-machine body, most cases end by returning UnitValue.instance. A few return it early: case 3 returns it when networkRequest is null after closing the ConstraintController, and case 5 returns it from its label 2 branch after removing its key from the debouncer's jobs map. Cases 0 and 19 also keep it in a local named unit. So this class's "no value" result is an object that belongs to this codebase, not to Kotlin.

The cause is that there is no single unit value. The Java callbacks, content functions and tasks elsewhere each import their own UnitValue from packages such as results, core, hh, unit, base and common, and they reach it as INSTANCE, UNIT or instance. Code written against the Kotlin function and coroutine interfaces, such as the kotlin.jvm.functions.Function3 and Function4 implementers, probably expects kotlin.Unit. An identity or equality check against Unit then fails even though nothing went wrong.

One option is to keep basics.UnitValue and make its instance point at Unit, or to unify all the UnitValue classes behind one holder. That keeps an extra layer and still leaves several names for the same idea. Using Unit directly in Kotlin, and Unit.INSTANCE from Java, is simpler, and every reader recognises it at once. In this file that means replacing each UnitValue.instance with Unit and dropping the basics.UnitValue import. The unit locals in cases 0 and 19 just take Unit, so whatever later uses them gets the same object.

The edge cases to watch are the early returns, because they bypass the common tail of each case. Case 3's null-request path and case 5's resumed path both need to return Unit, as do case 18's label 2 return and the final fall-through in most cases. The value passed into invokeSuspend from invoke matters less, because on the first entry each case only inspects its label. Still, it should be Unit so that nothing downstream sees a foreign object. The suspension marker and the transaction results that cases 9 and 13 pass through are not unit values and stay as they are.

The same replacement has to happen in every other file that returns or passes one of the UnitValue singletons: AccountSuspendTask, ItemActions, UserSyncTask, BooleanCallback, ScreenContentFunction, EmptyListContent, PeopleListContent, LabelContent, ScreenContent, GridItemLambda, SchoolRegisterHandler and the rest. Each one swaps its import or qualified name for kotlin.Unit and its field access for Unit.INSTANCE. After that I still need to search for any remaining references before the UnitValue classes can be deleted. Some code may compare against them, and those comparisons would silently stop matching.

A test should call invoke for a simple case such as 4 or 11 and complete it. It should then assert that the result is the very same object as kotlin.Unit, not just an equal one. The early-exit paths need coverage too. Case 3 with a null networkRequest should return Unit and close the controller. Case 5, resumed at label 2, should remove its key from the jobs map and return Unit. A Java-side check that one of the Function4 content lambdas returns Unit.INSTANCE would show that the other files agree.